The NFC scan fragment and the passport details fragment look up their views through the project's own view-lookup helper in the `views` package, not through the standard AndroidX helper. That means a home-grown dependency for something the platform library already provides, and behaviour that may quietly differ from what Android developers expect. Both fragments should find their child views through the AndroidX view-binding lookup. Nothing else about binding should change. Every required view must still be found, and a missing view must still fail with an error that names the first absent id.

Right now `ScanNfcFragment` binds its views with a long chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewLookup.findChildById` with the expected widget type: `AppCompatButton`, `AppCompatTextView`, `AppCompatImageView`, `LinearLayoutCompat` or `ProgressBar`. It only goes deeper if that call returns a view. Once the innermost check passes, it casts the root to `ConstraintLayout`. If a lookup returns null, the exception names whatever `missingId` last held. `PassportInfoFragment` follows the same pattern for its own fields. It also checks a few layouts only for presence, such as `ll_date_issue` and `ll_pass_num`, without keeping them.

The only reason these fragments import `views.ViewLookup` is this one generic lookup. AndroidX already has the same operation as `androidx.viewbinding.ViewBindings.findChildViewById`. It is a typed, nullable search of a root view for a child with a given id. Relying on the library version removes a project-specific utility from this code path, and it matches how generated view bindings locate their children. For that reason I want to swap the call rather than rewrite the binding.

I am keeping the nested structure and the `missingId` bookkeeping exactly as they are. I could collapse the pyramid or switch to generated bindings from the layout, but either would change which id the error reports and in what order views are checked. That is a separate decision. Here the goal is one call site swapped for another. Alongside the swap, the bound views are gathered into plain holder classes, `ScanNfcBinding` and `PassportInfoBinding`. Each field's type matches the lookup used for it, so the fragment code gets typed, non-null references once the chain completes.

There is one edge case in semantics to keep in mind. The AndroidX helper searches the root's descendants, and if the root is not a `ViewGroup` it simply returns null. Whether `ViewLookup` also skipped the root itself, or treated non-group roots the same way, still needs a look. If it matched the root's own id, a layout that relied on that would now fail. For these two screens the root is cast to `ConstraintLayout`, and every id looked up is a child, so this probably does not matter. I still want to confirm it. The generic type argument stays the caller's responsibility, just as before. A wrong type in the layout surfaces as a cast failure, not a null.

Outside this file, the `androidx.viewbinding` artifact has to be on the module's classpath. It is probably already pulled in if view binding is enabled, but the build configuration needs checking. Other callers of `ViewLookup` should be found. Once none remain, whether the helper itself can go is a separate question. `PassportInfoFragment` gets the identical import and call change, including its presence-only checks.

A test should inflate each fragment's real layout and assert that binding completes, with every holder field non-null and of the declared type. It should also use a layout variant missing one id, for example `dialog_msg_success` on the scan screen, and check that the thrown error names exactly that id, not an earlier or later one. Finally, it should check that the root-cast path still works, so a non-`ConstraintLayout` root fails the way it did before.